The Jackson bridge for the Google API client JSON layer, which covers the parser, the generator and the factory, refers to its collaborators only through unreadable short names. Classes are called things like f_2, i_2 and j_2, and methods are called o(), f() and p0(). That makes the bridge and its callers, such as the recent-files cache reader, close to impossible to read, review or debug. The bridge should be expressed in terms of the real Google JSON and Jackson core APIs, with meaningful method names and declared IOExceptions. The runtime behavior must stay exactly the same.

Right now JacksonParser extends f_2 and wraps a j_2. Every override except i() and y() is a one-line forward. Take o(). It calls p0() on the wrapped parser and passes the result through JacksonFactory.convertToken. I can't tell from the names alone that this is nextToken. The same goes for y(), which calls t0() and returns this. That is skipChildren, and the chaining comment above it is the only hint. A few methods declare a mysterious i5.a_2 exception. The rest declare nothing, even though the underlying Jackson reads can fail with I/O errors.

The class does nothing wrong in behavior. The problem is that the names hide which contract each override meets. I want each override to say plainly which Google client method it implements: getFactory, close, getBigIntegerValue, getCurrentToken, nextToken, skipChildren and so on. I also want each to say which Jackson core method it calls. Jackson's JsonParser has the same simple name as Google's, so I'll import Google's com.google.api.client.json.JsonParser and JsonToken. The Jackson type gets a fully qualified name in the field and the constructor. That is a bit verbose, but it removes any doubt about which side is which. An import alias isn't available in Java, and wrapping the Jackson type in a local typedef-like class would add indirection for no gain.

Throws clauses follow what the Google base class declares. Reads, close and nextToken get IOException, replacing the odd i5.a_2 on the byte and short getters. getCurrentToken stays without a throws clause, since it only reports state. The doc comment about NOT_AVAILABLE stays attached to it, and skipChildren still returns this.

This rename can't stand alone. The other files have to rename in step with it:
- JacksonFactory gets createJsonParser and createJsonGenerator, plus convertToken with real JsonToken types.
- JacksonGenerator forwards to writeBoolean, writeEndArray and the other write methods.
- Callers like RecentFileScanner switch from h9.a_2.m() and the o()/f()/e()/n() calls to JacksonFactory.getInstance() and the named methods.

Any other call site still using the short names needs a look across the project, because those calls will no longer compile.

A test should pin the behavior down as unchanged. It should parse a small recent-data style document and check that the token sequence matches what Jackson emits, including END_ARRAY termination. It should check that getCurrentName and getText return field names and values. It should check that skipChildren skips a nested object and returns the same parser instance. It should also check that numeric getters such as getIntValue, getLongValue and getDecimalValue forward correctly.